In the input entry panel, rows of label and field pairs don't line up reliably. When one component is wider and another is taller, the uniform size takes only the most recent one's dimensions, so earlier widths or heights get lost. Labels and fields can end up clipped or too small. The uniform size should cover the largest width and the largest height seen.

Right now setUniformPreferredSizes walks m_innerPanels and reads the preferred size of component 0 (label) and component 1 (field) in each. If either the width or the height is larger than the running dim0 or dim1, it replaces the whole dimension with the new one. So 80x20 followed by 60x25 gives 60x25. The wider 80 is discarded, and every label sized from that result can be too narrow. The Javadoc even describes this replace-whole behaviour as intended, but it defeats the purpose of lining up columns.

The fix is to keep the running width and height separately: when the condition triggers, set each to the maximum of the current and new value. The existing if stays; it is now only an optimisation, since the max update does nothing otherwise. I'll rewrite the doc comment so the example gives 80x25. A test should pin that case, and the mirror case of a taller component followed by a wider one. It should check both the label and the field dimensions, so neither column shrinks in either axis.